The grid layout manager wrapper has an unexplained method, A2(), that only forwards to the standard last-visible-position lookup. The media grid fragment calls it in two places, which hides what is being measured. Remove the alias so those call sites say plainly what they read.

MediaGridFragment reads the last visible item position from its layoutManager in two places. One is after setting adapter data, where it passes that value plus one to AlbumLoadSpeedMonitor.setFirstScreenCount. The other is in the reporting params, where it fills "visibleIndex" with that value plus one. Both go through A2() on GridLayoutManagerWrap, and A2() does nothing but return findLastVisibleItemPosition(). The unclear name forces a reader to open the wrapper to learn what the number means.

I'll delete A2() from the wrapper and call findLastVisibleItemPosition() directly at both sites. The wrapper extends GridLayoutManager, so the method is already available. Behaviour stays identical, including -1 when nothing is visible, which gives a count or index of 0 after the +1. I still need to search the project for other callers of A2() before removing it, since any leftover caller would break the build. A test should check that the first-screen count and "visibleIndex" still equal the last visible position plus one, including the empty-list case.